Some local variable names in the interval utilities are hard to read or misleading. One is a cramped abbreviation for a lowercased line in the BED-style reader. Another, in the routine that splits the genome into regions, is a plural name for a list that holds the intervals of a single region. Rename them so the code says what it means, with no change in behaviour.

When the file reader lowercases each line, it keeps the result in `linelc`. That name is then tested for a leading "#", "track" or "browser" so those header lines are skipped. In the region-splitting routine, `currentRegions` is a `List<Interval>`. It collects the intervals that make up one region until the running length fills a region, then it is added to `regions` and replaced with a fresh list. Calling it plural suggests it is the list of regions, which is `regions` itself. Anyone reading the code could confuse the two. I'll rename them to `lowerCaseLine` and `currentRegion`. This matches the clean-up going on elsewhere in the project, such as `casediff` becoming `caseDiffers` and `comandLineProgramClass` becoming `commandLineProgramClass`.

Both are method locals, so nothing outside the file depends on them. I need to update every use of `currentRegions`: where the interval that fills up a region is added inside the loop, where the list is handed to `regions` and reset, where the leftover tail of a sequence is added, and in the final `currentLength > 0` flush. None of this should change behaviour. The existing tests for header skipping and region splitting should pass unchanged. That includes a sequence split into exact pieces with a tail, and a last partial region still being flushed.